The posting tests keep repeating the same steps to get an ad through the form. They tap next on the first page, wait for the second page to appear, and tap next again. The photos tests and the activity tests each spell this out inline, sometimes several times in one file. In some places it sits in small private helpers with slightly different names and scopes. This duplication makes the tests noisy, and a change to how the form advances would have to be made in many places. I want one shared way for any test to submit the form, whether it is posting a new ad or saving an edit.

Today the photos test class has a private `post(activity, first)` helper and a private `save(step: EditFirstStep)` helper. Several tests ignore `post` and copy its body inline instead. That body binds `PostBottomMenuBinding` to `first.viewBinding.bottomSheet`, clicks `nextBtn`, waits until `first.childFragmentManager` holds a `PostingSecondStep`, and clicks `nextBtn` again. `post` then also waits for a `CarsPostAdSuccessFragment` in the activity's fragment manager. `save` does the same two taps but has no final wait. The activity test file repeats the same sequence in at least four places, through its own `menu(first)` helper or a locally bound `PostBottomMenuBinding`.

The need is simply duplication. The "tap, wait for page two, tap" gesture is a single concept: sending the form. Its shape is identical for a fresh post and for an edit, because both fragments are `AbsPostingFirstStep` subclasses and `EditFirstStep` works where the first step is expected. The differences between callers come after sending. Some wait for the success fragment. Some wait for `RunningApp.backend.postedAds[adId]` to change. Others wait for a photo set's rotation value or for the activity to finish.

Given that, I'll put a `send(first: AbsPostingFirstStep<*, *>)` on the shared `PostingForm` object, which the tests already use for `openMyPostedAds`, `editFirstAd` and `pick`. It does only the two taps and the intermediate wait, and leaves the post-send wait to each caller. I could have promoted `post` itself, success wait included. That would be wrong for the edit flows, where the form may finish instead of showing the thank-you page, and wrong for tests that poll backend state. Keeping the success wait out of the shared helper keeps it honest for both uses. `PostingForm` will need the `PostBottomMenuBinding` import.

In the photos test I keep the private `post(activity, first)`. It becomes `PostingForm.send(first)` plus the success-fragment wait, and the three inline copies in that file call `post` instead. `save` goes away, and its two callers call `PostingForm.send(step)` directly. Each already follows it with its own wait: one on `RunningApp.backend.photoSets[riakKey]`, one on the form finishing or showing success. In the activity test, the inline sequences become `PostingForm.send(first)` or `PostingForm.send(step)`. One of them sits inside the helper that currently ends with `return activity to offered`. After that change the `menu(first)` helper may no longer be used and should probably be checked for removal. The same goes for now-unused `PostBottomMenuBinding` or `PostingSecondStep` imports in both test files.

One edge case to keep in mind: the first tap must actually reach the second page. If validation on page one fails, the intermediate `idleUntil` would stall until whatever timeout it has. That behaviour is unchanged from the inline versions, so nothing new is hidden. The second tap happens on the same `nextBtn` bound from the first step's bottom sheet, exactly as before. This relies on the bottom sheet staying put while the second page is a child fragment.

No new test is needed. This is a refactor of test code, and the existing tests are the check: every posting, editing and photo-rotation test should still reach the state it asserts on. Those include the posted `riak_key`, the photo slot ordering, the currency and year, the make and model, the checkbox values and the rotated photo. If any of them stops reaching its wait condition, the shared helper has drifted from the inline behaviour.